When a test ends, the host waits for the app's background work, such as a loader storing a ride's result, but it stops at the first moment it sees nothing running. Work that has just been handed from one thread to another can be missed, so it finishes during the next test's fresh process state and makes tests flaky. The end-of-test wait should be as thorough as the wait after a sync, staying within the same time limit.

At teardown the host loops while asyncWorkRunning() is true and the deadline of WAIT_MS has not passed, idling the main looper and sleeping 5 ms each turn. It exits on the first turn where no doAsync thread, coroutine worker or AsyncTask thread is busy. That is the flaw. A loader's result is often passed along through a main-looper message or another thread, so there can be a brief gap where nothing counts as running even though more work is on the way. The sync wait in runSync already deals with this by requiring three quiet turns in a row, resetting the count whenever work shows up, and by idling the looper on every turn so that handed-on work gets a chance to start.

Rather than copy that loop into teardown, I'll move it into one private static helper that takes the deadline and returns false if the deadline comes first. runSync turns false into its existing AssertionError naming the authority. Teardown passes now plus WAIT_MS and ignores the result, so it still gives up quietly at the limit just as it does today. A small difference is that the deadline is now checked after the idle and sleep, so the loop can run one turn past the end time. That doesn't matter.

A test should keep a loader or doAsync chain that passes its work on through the main looper, then check that the stored result is in place before the next test starts and does not show up after it. The sync-timeout message should stay the same.